The shared text-edit screen and the screens that open it identify what is being edited by bare numbers: 1 for real name, 2 for ID card, 3 for nick name, 4 for email. The screen's comments repeat those numbers. Callers pass the numbers under hard-coded extra keys. Nothing ties a caller's number to the title and validation the editor picks, so a mismatch would open the wrong title or apply the wrong check without any error. I want these edit kinds to have named values shared by the editor and its callers. Behaviour should stay exactly the same.

Today `CommonEditActivity` switches on `editType` twice. In `provideToolbarTitle` it maps 1 to 4 to the real name, ID card, nick name and email titles, and anything else keeps the real-name title. In `onMenuItemClick` it maps the same numbers to `CheckUtil.isValidName`, `isValidIdCard`, `isValidName` again, and `isValidEmail`, and other values get no check. The callers put matching literals in the bundle: `AuthenticationActivity` puts 1 and 2, and `PersonalInfoActivity` puts 3 and 4. They use the keys "edit_type" and "edit_text" rather than the activity's `ARG_EDIT_TYPE`. `PersonalInfoActivity` even carries a comment reminding readers that type 3 must match a check elsewhere. That is the weakness: the meaning of each number lives only in comments and in people's heads.

I'll give these values names in `Common`, as a nested `Common.EditType` with `AUTH_REAL_NAME_TYPE`, `AUTH_ID_CARD_TYPE`, `INFO_NICK_NAME_TYPE` and `INFO_EMAIL_TYPE`. The SMS types, cert states and picture-select positions in the other screens get the same treatment. I'm not using an enum or a Parcelable type, because `editType` already travels as an int extra. The switch statements need compile-time int constants, so these must be `static final int`. They must also keep the values 1 to 4 in the same order, so that the default of 0 still falls outside every case and keeps the real-name title with no check.

Callers need to change along with the editor. `AuthenticationActivity` and `PersonalInfoActivity` should pass the named types under `CommonEditActivity.ARG_EDIT_TYPE` and `ARG_EDIT_TEXT`. `ARG_EDIT_TEXT` must exist as a public constant. I still need to confirm that both keys equal the strings the editor reads, probably "edit_type" and "edit_text", or intents would silently arrive empty. The class comment and the two inline comments in the editor should describe the types by name rather than by range.

A test should open the editor with each named type and check the toolbar title and which validator rejects bad input. It should also check that an absent or unknown type still yields the real-name title and accepts any text. Checking the constants' numeric values directly would also catch a reordering that quietly changes behaviour.